The row-drawing loop in SelectionScreen's paint code uses the throwaway names j and s for the row's vertical position and its item text, which makes the logic hard to follow. Rename them to descriptive names, keeping rendering exactly as it is.

In the item loop, each row's y coordinate is computed from y, rowHeight and the offset from scrollTop. That value is stored in j, and the item string sits in s. j is then used in the bottom cutoff check against screenHeight - 29 - 5, in the highlight fillRect for the selected row, and in drawString, while s is used in the empty-string check and in drawString. Single letters hide what each value means, especially in the cutoff comparison. I will rename j to rowY and s to item throughout the loop body, matching the item naming already used in ListDialog, where the row counter rp is getting the same treatment.

This is a pure rename with no behaviour change. The comparison, the fill offsets (x + 2, rowY - 1, width (screenWidth - x) - 20), the empty-string check and the draw anchor 20 all stay as they are. I will check that both names are local to the loop body and that neither shadows another variable. No new test is needed beyond confirming that the screen renders the same as before.